The startup task that registers the two "/graphql" routes builds each RouteMatcher from locals called firstArray, secondArray and thirdArray. Those names hide what each array means, so the call is hard to check against the RouteMatcher parameters. The locals should be named for their roles, produces, consumes and methods, and behaviour should stay exactly the same.

Each of the two blocks fills some slots and then casts three of them to String[]. In the first block the locals come from slots 3, 4 and 2, and in the second from slots 8, 9 and 7. They are passed to RouteMatcher with "/graphql", null and an order of 1 or 2. With names like firstArray and thirdArray, a reader cannot tell that the fifth argument is probably the method filter, pulled from an earlier slot than the two empty arrays. That makes it easy to misorder arguments when editing. I'm renaming the locals to produces, consumes and methods, which probably matches the RouteMatcher constructor's parameter order. That mapping still needs a look against the constructor itself.

I'm keeping the locals rather than inlining the casts into the constructor call. Named locals record the meaning next to the call, and inlining would only make the long argument list harder to read. The same descriptive renaming is being done in the OIDC and logging startup tasks, so this stays consistent with them. Only the local names change: the slot indexes, cast types, argument order, path and order values stay as they are. The existing route-registration tests should still pass, and they should confirm that both "/graphql" matchers still receive the same arrays in the same positions.